The same device role, the one that runs the placement, is checked under several names: isMaster, isGateway, isCurrentGateway, acceptsAnyResponse and measuresRttLocally. These names can drift apart and give inconsistent behaviour across screens. The role should be decided by one predicate that every screen shares.

In the IG103 screen, refreshUi picks the master or slave mode label through device.isMaster(). The network-mode chooser offers the third option, IG103_network_mode_2, only when isMaster() holds. Other screens ask about the same role in their own words. IG1Activity uses isMaster. DeviceMgmtActivity and BatchPingActivity use isGateway. RestoreActivity uses isCurrentGateway. ThroughputDialog uses acceptsAnyResponse, and PingDialog uses measuresRttLocally. Each call site chose the name that described its own symptom, so the code now has many predicates for one fact. Any of them could quietly diverge.

I will point every one of these sites at a single isPlacementManager() on DeviceBean, which I probably need to add. This keeps each call site's branching as it is and only changes the question asked. I still need to check that each old predicate really matched this role before I retire it. I also need to look at any other callers of the old names. A test should confirm that, for a placement-manager device, the master label and the third network option appear. For other devices, the slave label should show and that option should be absent.